The grouped order model's accessors carry an odd "Value" suffix: getProductNameValue, getCreateTimeValue, getOrdersValue, getCodeValue, getTypeValue. Its companion setter is plain setOrders, so the naming is inconsistent and awkward for anyone working with held-order grouping. Other models in the app have the same problem. The model and its getters should follow ordinary naming, and every caller should move with it, including the grouping helper and the merged-order adapter. Grouping, sorting and display of held orders must behave exactly as they do today. The project must still compile once the model is renamed.

Right now the grouping helper builds a HashMap keyed on product name concatenated with type. For each trade order it either creates a new merged-order object, passing product name, code, self-order flag, type, create time and a one-element list, or it appends to the existing group's list. It reads that list through getOrdersValue and writes it back with setOrders. compareOrderGroups compares two groups by getProductNameValue and, when the names match, by getCreateTimeValue using DateUtils.isAfter. The suffixed getters are the only thing here that departs from normal bean naming.

The model moves to a renamed type in the model package, and its getters drop the suffix. In this file that means updating the import, the comparator's parameter types, the return type and local list type of groupOrdersByProductAndType, the map's value type, the constructor call and the getter calls. I am keeping the constructor's argument order and the setOrders name exactly as they are, so none of the grouping logic moves. I also leave the comparator's branches alone, since this pass is only about naming. Adding plain getters next to the old ones would be less churn, but it would leave two names for each field, so I would rather rename at every call site.

Other callers have to follow. OrderMergeAdapter stores a list of these objects and reads the orders, the code for the close-window check, the type for the "2" up-icon check, and the product name for the label. The holds fragment imports the model and feeds grouped data to the card adapter. Those sites change together with this file. Any other user of the old type name or the suffixed getters probably still needs a search and an update, or the build breaks.

A test should pin down that behaviour stays the same. Orders sharing product name and type end up in one group, and its getOrders returns them in the order they were added. Orders that differ in type form separate groups. A null or empty input gives an empty list. Each new group takes its product name, code, type and create time from the first order in that group.